After the banner is removed, showing it again does not bring back a working banner. The removed MAX view is only detached, never destroyed, and it stays cached as the controller's current view. A later show should build a fresh banner in the current activity.

Right now destroyAdView, which runs on the activity, takes the view it is given. It clears the MaxAdView listener, removes the view from its parent, and resets visible and position to showOnLoad and bannerPosition. It never calls destroy() on the MaxAdView, and it leaves adView pointing at the detached view. So a later show probably reuses that stale, parentless view instead of creating a new one, and the SDK object is never released. I'll call destroy() after clearing the listener, and null out adView only when the passed view is adView. If the caller hands in some other view, the current banner stays intact.

The doc comment needs to describe this. Tests should cover three things. After removeBanner, banner.adView is null. A following showOrReShowBanner puts a new adView under the next activity's content. A banner whose activity is switched during SDK init ends up in the new activity.